There is no test showing that a call that starts from an outgoing-call broadcast ends up saved as outgoing. Please add coverage for this case. The record should get the outgoing call type, and the receiver's outgoing-call flag should be cleared afterwards. Otherwise a later incoming call could be mislabeled, and nothing would catch it.

The suite already drives RecordService through offHook, waitForRecording and idle, and it checks the stored record via RecordContactsHelper.selectRecordInfo. What nothing checks is the outgoing path. When Intent.ACTION_NEW_OUTGOING_CALL is broadcast, CallBroadcastReceiver probably sets its static mOutGoingCall marker. The service should then read that marker when it saves the record, and reset it once it has been used. If the reset is missed, the next call inherits the outgoing flag. That is the edge case I most want covered.

This needs only a test, not a change in production code. The new test sends the outgoing broadcast through mApp, takes the phone off hook with a number, waits for recording, then idles the service. It then asserts two things. First, the first record's getCallType() is 1, which I take to mean outgoing here; I should confirm that value against the constants used. Second, CallBroadcastReceiver.mOutGoingCall is back to 0. Because that flag is a static field, state may leak between tests. I still need to check that setup resets it so the order in which tests run doesn't matter.